The statistics and history UI tests are unreliable. Whether a test passes depends on which tests ran before it in the same process. When a row check times out, the failure says only "timed out", which gives no clue about what the list actually showed. The history search step can also hang, because the search adapter may swap in before the test has recorded the original one. I want each test to start from a clean state, timeout failures to report what was last observed, and the view lookups to fail clearly at the lookup when a view is missing.

Right now `start()` clears the `AppDatabase` singleton through reflection before building `MainActivity`, so every test gets a fresh database. There is a second piece of process-wide state it does not touch: the click guard's `lastClickTime` static on `Utils2`. The helper comments in the other test classes say the app lets one click through per 300 ms of its clock, and that clock restarts with each test. A `lastClickTime` left over from an earlier test can therefore sit ahead of the new clock and quietly swallow the first clicks. That explains the order-dependent failures. The fix is to zero that field next to the database reset, through reflection as well, since it is a private static. The `MatingTest`, `TaskScreensTest` and `SettingsTest` classes have the same exposure, and the first two get the same reset in their `setUp`.

The diagnostics problem sits in `waitFor`. It polls the main looper for up to 20 seconds and then fails with a fixed "timed out waiting". For `femaleRows` that message is useless: I need to see the row texts that were actually rendered. I'll give `waitFor` an optional first parameter that supplies whatever was last seen and put its value into the check message. It defaults to an empty string, so the many existing calls that pass only the condition lambda keep compiling unchanged. `femaleRows` will pass `rowTexts(rv, cols)` as that value. I'm not building a separate assertion helper, because `waitFor` is already the single place where every timeout is raised.

The history search test sets `search.isIconified = false` and then captures `rv.adapter` as `historyAdapter`, after which it waits for the adapter to change. If expanding the search view replaces the adapter synchronously, the captured value is already the new adapter, and `rv.adapter !== historyAdapter` never becomes true. The test then hangs until the timeout. Capturing the adapter first and expanding the search afterwards makes the wait mean what it is meant to mean. Rendering the original list, searching, and recording the row click in the database all stay the same.

The view helpers pass `findViewById` results straight into `click(View)` or return them as `T`. I'll make them non-null with `!!` in the `view<T>` helper, in the `btnStatistic` and `btn_history` clicks, and in the row title lookup, with an explicit type argument in the first and last. A missing id then fails at the lookup with a null-pointer error instead of surfacing later somewhere less obvious. The same tightening goes into the other test classes. `MatingTest` and `TaskScreensTest` change their `click` to accept `View?` and assert inside it, and `SettingsTest` asserts at its lookups. Separately, `TaskScreensTest` moves its direct DAO calls onto `Dispatchers.IO`, and `MatingTest` splits one combined assertion into two.

To verify, I want to run the whole class in one process, in varying orders, and check that clicks in a later test still register. A deliberately wrong expected list in `femaleRows` should fail with the rendered rows in the message. The history test should get past the adapter-swap wait reliably.